The video feed gets stuck after one bad load. When loading the next page fails, either because the backend cannot be reached or because it answers with an error code such as 500 and a message like "服务器繁忙", scrolling further never fetches more videos, and an error reply can even break the screen. The feed should recover: a later scroll that succeeds should append the next page's videos and show them normally.

In VideoListFragment the load-more request clears isLoadingMore only in onSuccess. When the connection fails, the error path runs instead and the flag stays set, so every later scroll thinks a request is still in flight and never asks again. I will add an onError that clears isLoadingMore. The second problem is an error reply. It parses into a non-null VideoListBean, and the code then goes on to read getBody().getSite() and the list, which probably fails because an error reply carries no body. I will require body.IsSuccess() as well as non-null, so error replies take the existing isVisableView(1) branch. The collect callback dereferences a parsed ErrorBean with no null check, so I will guard that too. In VideoListAdapter, the GestureDetector will take the constructor's context parameter instead of mContext, since mContext is probably not usable that early in construction.

The test in VideoTest has to exercise both failure kinds back to back and then a success. ScreensTest gets an answering helper that points app.backend at a throwaway HttpServer returning a fixed body, or at a free port with nothing listening when the body is null. It always restores the shared server afterwards. The test opens VideoFavePlayListActivity with three videos and scrolls once against no server, once against a 500 reply, and once against a three-video page. It then checks that the adapter holds six items and that position 5 shows "公鸡打鸣", which proves loading resumed and the new rows render.